Numeric and date columns in the Excel import can come out wrong when a cell holds a formula. The text should reflect the value the import already worked out for that cell, not what the raw cell reports. Also, a sheet with headers but no data rows should import cleanly instead of crashing on the debug printout.

In the numeric branch, the code decides the type from `cellValue.getCellType()`, which is probably the result of evaluating the cell. It then reads the number from `cell.getNumericCellValue()`. For a plain numeric cell the two agree. For a formula cell, the raw cell only gives back its cached result, which can be stale or missing, so the output can disagree with the type just checked. I'll read `cellValue.getNumberValue()` in both the date and the `DecimalFormat("#")` paths so the check and the value come from the same place. `DateUtil.isCellDateFormatted(cell)` stays on `cell`, since date detection depends on the cell's style, not its value. The rounding described in the comment is unchanged.

The name printout calls `data.get(0)` with no guard. That throws when no rows were collected, and the `IOException` catch doesn't handle that exception. I'll print null when `data` is empty. Tests should cover a formula cell with a stale or missing cached value, a date formula, and a header-only sheet.